Tapping the service date in the leak detector screen before the work order has loaded from cache crashes the screen, because the work order is not yet initialized. The date picker should open normally in that case, treating the call date as absent.

Right now onServiceDateClicked reads workOrder.callDate unconditionally. workOrder is a lateinit property that gets assigned only when the cache lookup succeeds. If the user taps the service date first, or the lookup fails, that access throws an UninitializedPropertyAccessException. The KDoc even spells out the assumption that the click must come after the lookup, and nothing in the UI guarantees it. The handler already falls back to 0 when callDate is null. So the simplest fix is to check ::workOrder.isInitialized and reuse that same fallback. I'll keep it lateinit instead of making it nullable, because a nullable type would change every other use of workOrder, and those other paths probably don't need it.

With no work order, dateFrom is 0. The picker then opens on model.serviceDate, or 0 if that is unset, which is the same result as a work order that has no call date. The KDoc needs rewording to describe this. A test should call onServiceDateClicked before any lookup and check that it doesn't throw and that it passes dateFrom 0 to the picker.